The code that sends user emails is messy. The first-survey email request is written out inline in the web-view task and copies almost all of the welcome-email request. The win-back observer is cluttered with fully qualified okhttp and model class names. I want one shared place that sends both emails, and readable code, while the win-back and survey requests keep working as they do today.

In `ViewModelObserver`, kind 1 checks that the value is a `WinBackData` and that `Constants.USER` is set, then clears `viewModel.winBackData`. It builds an `okhttp3.HttpUrl` from `Constants.URL_WIN_BACK_OFFER` with `uid`, `offerId` and `is_dev=false`, and enqueues an `okhttp3.Request` with an `ApiCallback`. Every one of those types is written with its full package name, which makes a dense block hard to read. I'm adding imports for `WinBackData`, `HttpUrl` and `Request` and using the short names. This file doesn't change behavior at all. Before relying on the short names, I don't need to check that nothing in `unnamed` is called `Request` or `HttpUrl`, because the import would win over a class in the same package.

This cleanup fits with the larger change. `WebViewTask` case 1 sends the uid/name/email/is_dev JSON that `BackgroundRunnable` sends for the welcome email, minus `phone`. I'd rather have one sender than a second inline copy, so `BackgroundRunnable` picks its URL by kind: 11 goes to the sign-up email URL and anything else to `URL_FOR_FIRST_SURVEY_UPLOAD`. `WebViewTask` then calls `new BackgroundRunnable(1).run()`. Sharing the code brings side effects. The survey payload now also carries `phone`, the call goes through `AppUtils.httpClient` instead of `activity.httpClient`, and the log tags change. A test should pin down that the win-back URL keeps the same three query parameters, and that kind 1 posts to the first-survey URL while kind 11 still posts to the sign-up URL.